The tests for AccountGuideActivity can fail depending on the order they run in. A tap in one test can be dropped as a "fast click" because a tap from an earlier test still counts as recent. Each test should start with a clean tap history so it passes on its own.

FastClickUtils keeps the time of the last tap in a static field, lastClick, and uses it to decide whether a new tap came too soon. In these Robolectric tests the fake clock starts over for each test, but the static value lives as long as the JVM. So after one test taps a button, the next test starts with a clock reading that is probably close to or below the stored value. Its first tap then looks like a double tap and is ignored, and the flow under test stalls.

The fix belongs in the @Before start() method: set lastClick back to 0 before each test. FastClickUtils probably has no public reset, and this is the only file I am changing, so I reach the private static field with reflection, make it accessible and call setLong(null, 0L). That means the field has to stay static and the name has to stay "lastClick". If either changes, the setup fails loudly rather than quietly letting the tests go flaky again. A short comment explains why the reset is needed. Each test's first tap should now register no matter which tests ran before it.